When the deck behind an open phrase collection is deleted and a new deck with the same name takes its place, as happens when a backup is restored, the open screen should switch to the new deck instead of staying stuck on the old one.

In SearchViewModel, each load takes a pair that carries userCollectionName. The first load builds the full ready state, and later loads copy the current one. But query is never set to that name, so later reloads probably still resolve the collection by something tied to the old deck, likely its id. A restored backup gives decks new ids, so an id can't identify a collection across that change. The name is the stable key. I'll set query to collectionName on each load, so any reload after the deck set changes finds the same-named deck again.

The case to pin down is a delete followed by creating a new deck with the same name while the screen is open. The test opens the "My greetings" collection, waits for "Hello!" to appear, deletes that deck with deleteDecksById, and creates a new "My greetings" deck. It then waits until viewModel.deckId equals the new deck's id.